Several shared builders import common infrastructure from packages with opaque names like an1, co1, do1, n12 and wl1. StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel should be imported from descriptively named packages, so readers can tell what these imports are and where they live.

Right now the profile card builder pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1 and LocaleStream from n12. The same pattern shows up in many other feature builders, which also take LocaleModel from wl1. These shared types are being given readable packages: strings, statevm, coroutine2, stream and locale. Every importer has to follow, or compilation breaks. I am changing only the import lines. The class bodies keep using the same simple names, so nothing else in those files should need to move. Feature-specific packages such as bv0, dv0 and ek0 stay as they are, because this pass only covers the common infrastructure types.

Because the imports no longer sort alphabetically, I am putting each new import where the old one sat rather than reordering. That keeps the change small and easy to review. I still need to search the whole project for leftover an1, co1, do1, n12 and wl1 imports of these five types, including files I have not opened. A full build across all targets is the real check here: there is no behaviour to test, only that everything resolves and compiles.